The highlight lookup callable and the other DAO callables in the same family depend on helpers with unclear names. The query field type is w5.d0_2. The query and column-index calls go to z5.b_2.b and z5.a_2.b, and the query is released with G(). Nobody can tell from these names what the code does, and they make it hard to check the callables against Room's documented behaviour. The callables should read in terms of the standard Room library API and keep their current behaviour.

Right now HighlightLookupCallable stores its query as a w5.d0_2. In call() it opens a cursor through z5.b_2.b(database, query, false) and resolves the four columns inspection_id, user_id, mutation_id and items through z5.a_2.b. It reads at most the first row into a HighlightEntity, or returns null. finalize() calls query.G() so the query is released only once the callable is no longer referenced. That lets call() run more than once. The behaviour is sound, but the names hide it. I'm fairly sure these map to androidx.room.RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(), given the argument shapes and how the existing comments describe them. I'll write the fully qualified Room names inline and keep each call site's structure. I won't restructure or move the release into call(), because the comment says the deferred release is intentional.

The same substitution has to happen in every callable built this way: the list variant, the DamageWithItems queries, DamageCallable and HighlightCallable. The DAOs that construct these callables probably pass the query object, so they need a look to confirm they supply a RoomSQLiteQuery. Other users of the old types may remain and need the same treatment. The tests should cover three things: a missing column still throws, an empty result still gives null for the single-row lookup, and calling twice before finalization still works.